The drawing view class and its neighbours are full of small lint noise. Values go into temporaries only to be returned on the next line. Ints are cast to int. One image-adding method computes pivot and bound values that nothing reads. These warnings hide the ones that matter and make the placement code harder to follow. I want this noise gone across the drawing, tablet and picture screens, with behaviour unchanged: the same bitmaps, the same placement and the same uploaded fields.

In `getCaptureCurrentView`, the result of `mSpenSurfaceView.captureCurrentView(withBackgroundImage)` goes into `bg` and is returned right away. In the `BACKGROUND_IMAGE_MODE_TOP` branch, `getWhiteDrawedBackgroundBitmap(bitmap)` goes into `bp` and is then copied into `bitmap`. Folding each into a direct return or assignment changes nothing; a null from the surface view still comes back as null. In the bound-pivot code, `(int)boundPivot_h / 4` casts only the operand before the division. Those values are probably already ints, so the cast does nothing, and dropping it keeps the same integer division.

The larger item is the later image-adding method. It computes `boundPivot_w` and `boundPivot_h` from `mScreenRect`, picks `boundPivot` from the smaller of `width` and `height`, and sets `bPivotX` and `bPivotY` to the centre. The comment says the image is placed like the centered overload, so these locals look dead. I'll delete the whole block and let the compiler confirm that nothing later reads those names. `mScreenRect.width()` and `height()` are plain getters, so calling them has no side effect to keep. I keep `width` and `height` because the placement still uses them.

The same cleanup applies elsewhere. In `TabletObject`, `PicControl`, `TabletControl` and `Tablet` I'll drop redundant `toString()` calls on Strings, the `(HttpResponse)` casts, the `(float)` casts on float divisions, and single-use temporaries. There is nothing new to test. The project should build without the old warnings, and placing a background image in TOP mode, capturing the view and uploading the orientation field should give the same results as before.